The online classroom screen misbehaves after it is refreshed or its view is rebuilt. An expert-interaction item whose hospital line was hidden once can stay hidden after it is reused for an entry that has a hospital name. A refresh should reload the carousels, the expert-interaction list and the hot recommendations. Timers, pending messages and event subscriptions should stop when the view goes away.

In the expert-interaction item binding, `itemCommpany` gets set to GONE when `hospitalName` is empty, but the other branch only sets the text and never turns visibility back on. Recycled views therefore keep the GONE state. I set it to VISIBLE in that branch. In the refresh path, after `scheduledThreadPool.shutdownNow()` and a new pool, the code calls `initWeight(null)`. I replace that with the specific reloads: `initVpager1()`, `initVpager2()`, the `VolleyUtil.get1` request for the zhuanJiaInteract home feed with `zhuanjiaInteractCallback`, and `initTopViewHotRecommend()`. I still need to check that these match what `initWeight` did for the data parts and that I am not re-running one-time view setup.

I also add `onDestroyView`. It shuts down the pool and makes a fresh one, so a later view recreation still has a usable executor. It clears the handler with `removeCallbacksAndMessages(null)` and unregisters from EventBus. I have to confirm that registration happens during view creation, so that unregistering here is balanced when the view comes back. A test should bind an empty-hospital item and then a populated one in the same view, and check that the text shows. It should also destroy and recreate the view and check that no stale carousel ticks or duplicate event deliveries happen.